XAxis and YAxis each carry their own copy of the same axis-line drawing code and the same scale and interval helpers. These include getTickInterval, getIntervalSpacing, getIntervalOffset, getBaseValue, l, c and b, and they differ only in whether they use the plot area's width or its height. Keeping two copies means fixes can drift apart. I want one shared implementation, with exactly the same behaviour and the same public methods.

Right now both XAxis.draw and YAxis.draw set the graphics mode, line style, line width and stroke color. Each then writes an m/l/S path between two points. The only difference is the endpoints: a horizontal line at y minus the offset for X, and a vertical line at x plus the offset for Y. Both getScale methods compute the range as maximum minus minimum when maximum is greater than minimum, or 1 otherwise. They divide a length by range plus twice the tick offset, using the plot area's width for X and its height for Y. The remaining helpers (getTickInterval, getIntervalSpacing, getIntervalOffset, getBaseValue, l, c, b) are identical in both classes.

My plan is to put a protected drawLine(writer, x1, y1, x2, y2) and a protected getScale(length) on Axis. Axis also gets a public abstract getScale(), and the common helpers move up there too. Each subclass then only says which dimension to use, and getIntervalSpacing and l in the base class call the overridden getScale(). I'm making getScale abstract rather than adding an orientation flag, because the subclasses already differ by type.

XAxis keeps getStartOffset, getShift and n, and YAxis keeps m. Those aren't shared, so they stay where they are. Axis needs a PageWriter import. I still have to check any other Axis subclasses, since they must now implement getScale(). A test should pin down that the scale, interval spacing and the drawn line operators are unchanged for both axes, including the degenerate case where maximum is not greater than minimum.